The Zhejiang city list in the region picker shows Huzhou twice and has no entry for Taizhou, so users in Taizhou cannot pick their city. Each Zhejiang city should appear exactly once, Taizhou included, in its usual place after Zhoushan.

In RegionItemProvider, the Zhejiang array lists huzhou_city_item after jiaxing_city_item. It also lists zejiang_huzhou_city_item between zhoushan_city_item and lishui_city_item. Both are Huzhou entries, and the slot where Taizhou belongs holds the second one. That is probably a copy-paste slip. I keep Huzhou in its slot after Jiaxing and point it at zejiang_huzhou_city_item, which carries the zejiang_ prefix, unlike the other Zhejiang ids in this list. The slot before Lishui then gets a proper Taizhou id, zejiang_taizhou_city_item. The prefix likely exists because another province also has a city named Taizhou, so the plain name would clash.

That id has to exist in RegionItemIds with a matching display item and resource. I still need to check those, and also whether huzhou_city_item is used anywhere else once it is gone from this list. A test should check that the Zhejiang list has no duplicates, contains Taizhou, and keeps its length and order.